The renderer reads game state through accessors whose names no longer match what they return. isBufferReady really means the play-field map image needs redrawing. getTextBoxes returns brick overlays. getLayerSpeeds returns shield cracks. isScrollPaused means the life-lost animation is showing. getLayerOffsets and getLayerCount are the effect list. isOverlayVisible and getOverlayImage are the level-map image. isOverlayDirty and getIconImages are the soft-key text images. Anyone changing drawing code has to decode these names first, which invites mistakes. The renderer should use names that say what each thing is, with its drawing behaviour unchanged.

The screen renderer calls GameCanvas for everything it draws. Many of those calls have names unrelated to their data. In drawGame, a check named isBufferReady triggers renderMap, and the image drawn at the field origin is fetched with getBufferImage. The type-52 overlays come from getTextBoxes and getTextBoxCount. The shield cracks come from getLayerSpeeds. The life-lost animation is gated on isScrollPaused and placed with getScrollLayers. The effect list, which the loop trims as sequences end, is getLayerOffsets with getLayerCount and setLayerCount. The EFFECTS comment even calls the list pathStack.

The cause is that the fields in GameCanvas carry names unrelated to their use, and the accessors inherit them. The fields are being renamed at the same time. pathStack becomes effectList, with effectCount. projectiles becomes brickOverlays. pointA and pointB become lifeLostPosition and shieldCracks. bossSpawned becomes lifeLostShown. backgroundImage2 becomes mapImage. firstFrame becomes mapDirty. assetsLoaded becomes levelMapDirty. hudImage becomes levelMapImage. frameImages becomes textImages. clearedPoints becomes highestLevel. activeSlots becomes bricksLeft. The renderer's calls have to follow that naming.

I prefer renaming the accessors outright over keeping the old names as aliases or just adding comments at the call sites. Aliases would leave two names for one thing. Comments would leave misleading calls in place. The renamed calls are isMapDirty/getMapImage, getBrickOverlays/getBrickOverlayCount, getShieldCracks, isLifeLostShown/getLifeLostPosition, getEffectList/getEffectCount/setEffectCount, isLevelMapDirty/getLevelMapImage and isTextImagesDirty/getTextImages. Each is a one-to-one substitution. The control flow should not move. renderMap still runs when the map is dirty. drawMenu still draws the game beneath an overGame box when the map is dirty or its image exists. drawMap still calls renderHud when the level map is dirty or missing. softKeys still calls loadTextImages when the text images are dirty. The effect loop still walks backwards, shifting entries down with System.arraycopy and decrementing the count when an effect returns false. I also fix the EFFECTS doc comment to say effectList.

The main risk is a swapped pair. isOverlayVisible and isOverlayDirty sound alike but guard different images. isOverlayVisible becomes isLevelMapDirty, for the level map that renderHud draws. isOverlayDirty becomes isTextImagesDirty, for the soft-key labels that loadTextImages renders. The same care applies to getLayerSpeeds, which holds the shield cracks and not the effect list. The shield-crack loop still reads cracks[0] as the count and steps by two. The effect loop's array bound and its shift length must both use the effect count.

Other callers need the same treatment. GameLoop uses isOverlayDirty, isBufferReady and isOverlayVisible. It also uses getTransitionFrom and getTransitionType, which become getLevelIndex and getHighestLevel. LevelRulesTest reads activeSlots, getTransitionType and isScrollPaused. Anything else that calls the old accessors has to compile against the new names, and I still need to search for remaining uses.

No behaviour changes, so the existing tests are the check. The level-rules tests should pass unchanged apart from names. That includes the brick counts through bricksLeft, the life-lost flag going true before a life is deducted, and the highest level reaching 1 after clearing a level. A rendering smoke test that draws the game, menu and map screens would show that no call was wired to the wrong getter.